AnalyticsApi is declared against an in-house HTTP layer: its own annotations, call type and payload class. Every other network interface is moving onto standard Retrofit and OkHttp, and this one needs to follow so the shared Retrofit client can build it. The three calls (channel upload, event report, feedback) must keep the same paths, query parameters, headers and request bodies.

Right now AnalyticsApi imports Body, Header, Post and Query from an http package, Call from service, and Payload from request. Each method uses @Post, takes a Payload as @Body, and returns Call<VersionResult> or Call<ApiResult>. Those types are not Retrofit's, so a Retrofit instance cannot turn this interface into a working service. The fix is to change the imports to retrofit2.http.Body, Header, POST and Query, to retrofit2.Call, and to okhttp3.RequestBody. The annotation name changes from @Post to @POST, and each body parameter becomes a RequestBody. I'm keeping the paths, the encoded = true query names (tms/aid, ts/tp/aid, aid/ts), and the meta_data header as they are, because the server contract must not change. I could wrap the old Payload in a Retrofit converter, but RequestBody is what Retrofit accepts natively and doesn't need a custom converter factory.

Other code has to follow. The callers that build a Payload probably need to build a RequestBody with a suitable media type, and the code that creates this service must go through Retrofit. A test should use a mock server to check that each method sends a POST to the right path, with encoded query values, the meta_data header, and the body bytes unchanged.